The word card bottom sheet is hard to read and review. Visibility changes, toast durations and the intent flag are written as bare numbers such as 0, 8 and 32768, so a reader has to remember what each one means. Several names are misleading or vague: the text from the WebView is called an "English line", lookup candidates are all "modStr", and the reset value for the selected word id is just a "default". I want the file tidied so its intent is obvious from reading it, with no change to what users see or how word lookup behaves.

Right now the sheet sets up its views in a few places: the Leitner level block, the meaning and phonetic WebViews, and the add-to-Leitner click handler. Each one calls setVisibility with 0 or 8, and every Toast.makeText passes 0 as the duration. The review-card button sets its flags with 32768, and a comment next to it explains that this is Intent.FLAG_ACTIVITY_CLEAR_TASK. That comment is there only because the number says nothing. I want to use the framework constants instead: View.VISIBLE for 0, View.GONE for 8, Toast.LENGTH_SHORT for 0 and the named intent flag. Their values are identical, so the behaviour does not change, and the comment about 32768 can be dropped because the code now says it.

The JavaScript bridge method showWordPopUp takes a parameter called strEnglishLine. It is really whatever text the page sends, either a selection or a tapped word, so I am calling it selectedText. The method builds two different lookup candidates, and both are named modStr. One is the text with a known suffix cut off, so I will call it stem. The other is the "ies" to "y" rewrite, so I will call it singular. The constant DEFAULT_VALUE is what WordStore.selectedWordId gets reset to before a lookup. Its real meaning is "no word matched", so I want a name that says that. It is public static, so I still need to search the project for other references before renaming it. I expect none, but I should not assume it.

Smaller cleanups come along with this. leitnerLevelInt becomes leitnerLevel. load_phonetic becomes phoneticHtml. The local meaningContainer is only an alias for this.englishMeaningWebView, so I will call loadDataWithBaseURL on the field directly. In the add-to-Leitner path, the local currentIndex copied from WordReviewActivity is never used, so it goes. The (int) casts on R.string ids passed to Toast.makeText are redundant because resource ids are already ints. The call still resolves to the resource-id overload.

Some things I considered and decided to leave alone. The long inline HTML and script string is one option: pulling it into an asset or a helper would be a real restructuring, and the JavaScript calls Android.showWordPopUp, which depends on the interface name and method name staying exactly as they are. So I am not touching the script text, the "Android" interface name or the method name. The realm calls (io.realm.y.i(), realm.l(), e(), g(), d()) have unclear names. I will not try to rename or wrap them here, because that goes beyond a readability pass in this one file.

Edge cases to watch are all about keeping behaviour identical. The lowercase-and-strip step in showWordPopUp, the order in which suffixes are tried, the separate branch for words ending in "ies", and the catch that turns any failure into the no-match toast all stay exactly as they are. The visibility rules stay the same: levels 0 to 7, level 8 and level -1 each get their own case, and any other value keeps the layout defaults. The renaming must be complete inside each method, especially the reassignment of selectedText after normalisation, so no lookup reads a stale or mismatched variable.

For tests, I want to pin the observable behaviour rather than the names. Given stored words, a selection like "Apples2." should resolve to "apples". A suffixed word should resolve through its stem. An "ies" word should resolve to its "y" form. A miss should leave selectedWordId at the no-match value and show the toast. For the views, each level case should produce the same visible and gone combination as before, and the review intent should still carry the clear-task flag.